The CP2102 serial port's open method returns silently when the USB device or manager is missing, or when the bulk endpoints can't be found. Callers then think the port opened when it didn't. Open should fail loudly in these cases so callers can react.

Right now `open` in the CP2102 driver traces a message and returns early when `mUsbDevice` or `mUsbManager` is null. When the bulk endpoint lookup fails, it just skips the success branch and never sets `opened = true`. In every one of these cases the method ends normally. The `finally` block sees `!opened` and cleans up, but the caller gets no signal that the open failed and will probably go on to read or write on a dead port. The method already deals in `IOException`, so throwing one with a descriptive message for each failure keeps the contract consistent. A boolean return would change the signature and force changes in callers.

I'll keep the trace calls and use matching messages, so logs and exceptions agree. I'm assuming the early null checks sit inside the `try` that owns the `finally`. If so, the `!opened` cleanup still runs when they throw, and that needs a check. Callers that treated open as infallible also need a review. Tests should cover a null device, a null manager and missing endpoints, asserting that an `IOException` is thrown and the port is not left marked open.